The video_over event still derives from the old BaseEvent with a hand-written getEvent_name() getter, so it cannot be passed to the DataLogger, which only accepts BaseDataLogEvent. It should move onto the new event base, carrying its "video_over" name, so it can be logged like the other migrated events.

Today VideoOverEvent2 extends BaseEvent. It keeps a private event_name of "video_over" and exposes it through an overridden getEvent_name() function. It also fills net_type with "wifi" when AppUtil.instance.getActiveNetworkType() returns 1, and "others" otherwise. DataLogger.logData takes a BaseDataLogEvent, so this class stays outside the logging path. The fix is to extend BaseDataLogEvent and declare event_name as an override val, as VideoPlayEvent now does. The getter and the private field then go away. The net_type call also moves from AppUtil.instance to calling AppUtil directly, which matches the other callers that are changing with it.

The rest of the fields and the wifi/others mapping stay the same. A test in the style of DataLoggerTest should log this event through logEvent. It should check that the event arrives named "video_over", that its own fields come through, and that the scene defaults are merged in.